In PercentView's onDraw, the local variable named radius actually holds the side length of the largest square that fits in the view. The name and the comment example mislead anyone reading the drawing code. The code should say what the value really is, and the drawing must not change.

Right now onDraw declares int radius first and assigns it later as the smaller of width and height, using y >= x ? x : y. It then uses that value as the width and height of the square rect, centred horizontally and aligned to the top, and passes the rect to drawArc. The value is the square's full side. It is not half of it, so calling it radius invites someone to treat it as a radius, for example doubling it or offsetting by it, and that would break the layout. The comment's example, a 300x200 view giving 200 and a rect from 50 to 250, has the same wording problem.

I'll rename it to side and declare it where it is assigned. I'll also update the comment example to say side. The arithmetic stays exactly the same, so the rect and every drawArc call keep their current geometry, including when width equals height. A test only needs to pin down that the rect for a 300x200 view still spans 50 to 250 horizontally and 0 to 200 vertically.